The scorecard detail screen no longer builds against the scorecard components it uses. It calls the summary columns, shown on the total, scoring-detail and beginner-scoring rows, by lowercase names that the components do not provide. It passes argument names those columns do not accept. It calls a scorecard handicap-sum helper by the wrong name. The score summaries and the round totals under the tee section should render again with the same figures as before: fairways, flagged holes, handicap totals, beginner flags and the par and after-nine totals. The aim is to get the screen compiling without changing what the player sees.

Right now the screen file imports `beginnerScoringDetailSummaryColumn`, `scoringDetailSummaryColumn` and `secondarySummaryColumn` from the components package. The components file declares these as PascalCase composables: `SecondarySummaryColumn` is already internal, but `ScoringDetailSummaryColumn` and `BeginnerScoringDetailSummaryColumn` are private. So the imports cannot resolve. Even with the right names, the call sites use labels the composables do not have. The screen passes `strokeSum`, `beginnerOrGimmeHolesCount`, `totalNumberOfHoles`, `fairwayHitCount`, `gimmePuttsAndForfeitsCount`, `roundedRelativeToPar`, `parSumType`, `primaryText` and `secondaryText`. The components take `handicapTotal`, `paceFlags`, `holeCount`, `fairwaysHit`, `fairwaysTracked`, `flaggedCount`, `totalScore`, `sumType`, `parValue` and `afterNineValue`. That list is partly read off the call sites I am about to write, so I will check it against the full signatures before relying on it.

One fix would be to add lowercase wrapper functions in the components file that keep the old parameter names. I would rather not. The Compose convention is PascalCase for Unit-returning composables, and the real composables already exist. A second layer of names that map one-to-one onto the first would only drift again. So I will make the two private summary columns internal, import the PascalCase names, and rename each argument to the component's own parameter. `userScorecard` stays as it is. Its lowercase form is unclear to me, but it is not part of this breakage.

Each argument carries the same expression as before; only the label changes. For the beginner branch: `totalHandicapScore` goes to `handicapTotal`, the summed beginner flags of both halves go to `paceFlags`, and `allHoleScores().size` goes to `holeCount`. For the standard branch: fairway hit and tracked counts go to `fairwaysHit` and `fairwaysTracked`, flagged holes go to `flaggedCount`, and the combined score sum goes to `totalScore`. The choice between the two branches still depends on `backHalf.isBeginnerScoring`. In the tee section, `totalStrokes` with false goes to `parValue` and with true goes to `afterNineValue`. That matches how `HoleDetailsColumn` already calls the same column.

Two smaller mismatches follow the same pattern. The half-score helper the screen calls, `sumHandicapStrokes`, does not line up with the helper it needs, which is probably `sumHandicapScores`; I still need to confirm that name and its nullable return. Also, the screen calls `totalStrokes(roundPlayed = ...)`, but the round-scoring version elsewhere names its flag `isAfter9Holes`. The scorecard's own overload may use another name again. Passing the boolean by position avoids depending on that label and keeps each call's true or false value unchanged.

The null handling needs care. The total handicap strokes must stay null only when both halves are null, and a single missing half counts as 0; the existing comment describes exactly that. The combined `totalScore` follows the same rule. `countBeginnerFlags` and `countFlaggedHoles` may return null and are defaulted to 0 before summing. None of that logic should move. I also need to keep the left-to-right order of arguments from the old call, since Kotlin evaluates them in that order.

The main check is that the module compiles. Beyond that, a test should confirm several figures on a mixed round. The front nine has handicap strokes and the back nine has none, and the test should check that the handicap total equals the front value. With both halves empty, the test should check that the total is null. It should also check that the beginner branch is chosen based on the back half. Last, it should check that the tee row shows the par total and the after-nine total in the right slots, not swapped.